The lambda wrapper that dispatches to the various Compose screen renderers refers to types by names a reader cannot follow. The composer parameter is cast to `androidx.compose.runtime.a` and modifiers to `androidx.compose.ui.d`. Several screen states are imported in `Outer$Inner` form, such as `AccountEditPassword$ScreenState`, while neighbouring casts already use `DiscoveryChannel.ScreenState`. These should be the real library types, `Composer` and `Modifier`, and the nested types should be written the usual Java way. The goal is readable, consistent, resolvable source with dispatch behaviour left exactly as it is.

The class is a `Function2` that switches on an id. Cases 0 to 15 and a default branch each touch `flags`, through `intValue()` or `getClass()`. Each one casts `first`, `second` and `third` to what its target expects, casts `composer`, and calls a fragment method or a top-level screen function with `ComposeUtils.interleaveBits(changed | 1)`. It then returns `Unit.a`. The logic is fine. The problem is the names in the casts and imports.

There are two kinds of bad name. The first is opaque: `androidx.compose.runtime.a` for the composer and `androidx.compose.ui.d` for the modifier, the modifier appearing as `third` in cases 6, 9 and 11 and as `first` in the default branch. It is unclear why they read that way. What matters is that every callee is a composable taking a `Composer`, and several take a `Modifier`, so the casts should say so. The second kind is nested screen-state types written with a dollar sign: `AccountEditPassword$ScreenState`, `AssignVentilationUnit$ViewState`, `ControlModePicker$ScreenState`, `IncludedGatewayDevicesConfiguration$ScreenState`, `SoftwareUpdatesAgreement$ViewState` and `VentilationAutomaticModeLevelsChooser$ViewState`. In Java source a nested class is named `Outer.Inner`. The same file already does that for `DiscoveryChannel.ScreenState`, `FirmwareUpdate.ScreenState`, `HelpCenter.ScreenState` and others, so the file is currently inconsistent with itself.

For the nested types I will import the outer class and cast to `Outer.ScreenState` or `Outer.ViewState`. I could instead import each nested type directly. That fails because three of them are called `ScreenState` and three are called `ViewState`, so single-type imports would collide and force fully qualified names at the call sites. Importing the outer class matches how `TariffsContractData`, `VentilationAssignRemoteController` and the others are already handled here. For the composer and modifier I will keep the fully qualified `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` inside the casts rather than importing them. That keeps the change to a rename only.

I have to be careful not to disturb the behaviour. Cases 2 and 10 cast the fragment before touching `flags`, so a wrong `first` fails before a null `flags`. That order stays. Case 5 passes its arguments in an unusual order, with the flags first and the state last. That stays too. The default branch still catches every id outside 0 to 15 and treats `first` as the modifier. The `.Companion`, `.Factory` and similar static reads in cases 0, 3, 5, 7, 8, 12, 14 and 15 remain. `Unit.a` is unclear as a name, but it is outside this task, so I leave it.

The same renaming is needed in the sibling lambda classes. `ScreenContentLambda29` needs `AssignVentilationUnit.ViewState`, `PackageDetails` and `TariffDynamicProviderPrefillingData`, plus the `Composer` type. `ComposeLambda4` needs the `AccountManageDelete.ScreenState` constructor parameter, and its `n`/`K` calls become `shouldExecute`/`consume`. `SettingsScreenContentLambda` needs `VentilationAutomaticModeLevelsChooser`, `SoftwareUpdatesAgreement` and `TariffDynamicProviderSelection`. I should also check that every callee here, such as `renderScreen`, `renderContent`, `ScreenContent` and `FlowContent`, really declares `Composer` and `Modifier` parameters. Otherwise the casts will not match the signatures.

A test should pin down behaviour, not spelling. For each id from 0 to 15 and for one id outside that range, it should check that the expected target receives the expected arguments and that `changed | 1` goes through `interleaveBits`. It should check that cases 2 and 10 throw a `ClassCastException` for a wrong `first` even when `flags` is null. It should also check that the wrapper returns `Unit`. Beyond that, the main check is that the project compiles with the new type names.